The placeholder in the bet amount field ("100") and the Start and Menu button labels are fixed text built inline in each composable, so they can clip when the space is narrow or the font is large. The labels should fit their boxes, keep the same wording, and live in one place each.

Right now UserInputTextField passes OutlinedTextField an inline placeholder lambda that builds Text(text = "100"), next to a headlineSmall text style, full width and a number keyboard. That lambda captures nothing, so it can be one shared instance. I plan to point placeholder at a single held lambda, reached through the oddly named `ComposableSingletons$UserInputTextFieldKt`.`lambda-1`. The name is unclear and I need to confirm that holder exists and compiles. Then I can drop the Text import here. StartButton and MenuButton get the same treatment, through startButtonLabel and ComposableSingletonsMenuButton.lambda1.

Keeping the content in one place means it can probably move to the new AutoSizedText later without touching each caller. AutoSizedText cuts the font size to 0.9 of itself on each layout that overflows while the size is above 1, and draws only once it fits or the size is no longer above 1, so the label may be invisible for a frame or two. A test should check that "100" still shows while the field is empty and goes away once a value is typed. It should also check that the buttons still read "Start" and "Menu".